In BaseRecordTest, the check that a short value set on PSGNUM with zero-fill becomes "000042" sits in the test for basic attribute setters. It belongs with the other zero-fill checks, so a padding failure points at the test that covers padding.

The earlier test in BaseRecordTest covers the plain setters: SEGNUM as a string, HLEVEL as a byte array, and MANDT through setAttrAsTrimmedString with the flag false, which gives "1  ". Among these sits setAttrAsTrimmedString on PSGNUM with the flag true, expecting "000042". The later test already covers the zero-fill path on SDATA, where "12" becomes 998 zeros followed by "12", next to the space-padded "payload". So zero-fill is tested in two places, and a regression in it would fail a test that is not about padding.

I move the PSGNUM call and its assertion, unchanged, to the end of the later test, after the SDATA zero-fill check. The expected values stay as they are. MANDT stays where it is, because it is the non-zero-fill case. Nothing outside this test file needs to change. Both tests should still pass and keep the same coverage: a short field and a long field both zero-filled in one place, and the space-padded trimmed case in the other.